The BLE service code is cluttered with leftover debug strings that are built and never used. It also has bare calls to `BackgroundBLEService.getTag` whose result is ignored, and it relies on magic numbers for seat statuses and event codes. The code should read clearly and do no pointless work, with the behaviour left unchanged.

In DiscoveryCheckTask, after the sleep, the code calls `BackgroundBLEService.getTag(this.callback.service)` and discards the result. It also builds a "TEST_DISCOVERY" string that nothing reads. It then switches on `tippy.getStatus()` with a literal `case 1` to raise the alarm, and it ends every path with `tippy.setStatus(-1)`. The same kind of dead tag calls and unused debug strings appear in ScanResultCallback, EventPostTask, PeriodicCheckTask and the receivers. `getTag` probably has no side effect, but I still need to look at it before dropping the calls.

I'll delete the dead statements rather than turn them into real log calls, since the strings were never emitted. I'll replace 1 and -1 with named Tippy constants so that ConnectionResetTask and this task use the same disconnected value. Likewise, the event codes in BluetoothStateReceiver become Event constants. The values must stay exactly 1 and -1, or the behaviour changes. A test should confirm that status 1 still starts the alarm and that the status ends at the disconnected value on every path.